The review screen does not work with the reviews it is given. The list pages stored review records, but the screen only recognises its own review model. So no row counts as selected, tapping a row hands on nothing, and the reply box under the list never appears. Both the list and the selected-index lookup should recognise the paged records as reviews. A second problem follows: pressing Reply empties the text field at once, so a failed post loses what the user typed. The text should stay until the posted reply appears on the review.

Three places read a paged item with a cast, `as? ReviewData`: the selected-index lookup in `ReviewScreenScaffold`, each row in `ReviewListPane`, and the lookup that decides whether the reply row is drawn. The paging source yields `ReviewEntity` records, so every cast gives null. `isSelected` is never true, and the click calls `onSelect.g` with null. `selected` stays null, so the text field and Reply button never show, and the index passed to `tyc.i` is always -1. I want one private conversion, `Any?.asReviewData()`. It passes a `ReviewData` through, maps a `ReviewEntity` field by field (reviewId to id, serviceId to sourceId, reviewerName and reviewerPhotoUrl to the author fields, reviewContent to comment, reviewCreatedTime to date, assignedTo to assigneeZuid, and rating and reply as they are), and returns null for anything else, including a placeholder. This is better than changing what is paged, which probably feeds other screens, and better than scattering entity field reads through the composables. `onSelect` and `onReply` keep receiving `ReviewData`.

The reply field clears `text` right after `onReply.invoke`, before the post succeeds. I want the text cleared only when the reply reaches the review. So `remember` should be keyed on `selected.reply` as well as `uiState.selectedReviewId`, and the manual clear goes away. When the stored reply changes, the state resets. When a post fails, the reply stays the same and the typed text stays. Switching to another review still clears the field. One edge case: if a repost produces exactly the same reply value, the key does not change and the text stays. That seems acceptable.

Tests should page `ReviewEntity` items and check that the row matching `selectedReviewId` is marked selected, that tapping a row passes a `ReviewData` with the mapped fields, and that the reply row appears. For the reply flow, typing and posting should keep the text while the reply is unchanged and clear it once the entity's reply updates. The mapping deserves a unit test per field, because a swapped id or date would be easy to miss.